The list hooks that activities override to feed their list, getCount2 and getView2, have names that say nothing about their purpose. Readers of every list screen have to guess what the "2" means. The hooks should have names that say they supply the row count and the row view.

In this activity, getCount2 works out the row count from the goods list for the current request type and returns 0 when that list is null or empty. getView2 calls loadMoreIfNeeded and then builds each row according to getDefaultViewType. Both are overrides of hooks declared higher up, probably in BaseActivity, since MyJobActivity and ShopingLoveActivity override them straight from there. Because the "2" suffix is unclear, I am renaming the hooks to getListCount and getListItemView. The behaviour does not change.

The rename has to reach the base declaration and every override together. Otherwise an @Override fails to compile. That covers FLWebBomExtActivity, QuandouDetailAcitity, MyQuanActivity, PracticalTimeSaleActivity and SurpriseDetailActivity, and still needs a check across any other subclasses. Comments that name the old hooks, such as the ones about pageIndex being set by the count, need updating too. A build plus one list screen scrolling to its footer confirms nothing shifted.